Tapping a take-away or book-dinner order in "my orders" currently opens the generic order detail screen, not the restaurant-specific one. The dining tests don't catch this, because they build the detail activities directly with a hand-made intent instead of following the user's path. The wanted outcome is twofold. The order list should open the right detail screen for each order type. The take-away and book-dinner tests should reach that screen the way a user does, so a wrong route fails them.

Right now OrderContentListFragment's item click always sets OrderDetailActivity as the target. It still puts order_type on the intent, but restaurant and takeaway orders never reach their own detail activities. TakeAwayTest and BookDinnerTest hide this. They build TakeAwayOrderDetailActivity and BookDinnerOrderDetailActivity directly with an orderId and statusId that they pick themselves. I'll make the fragment branch on getOrder_type_code(): "restaurant" goes to BookDinnerOrderDetailActivity, "takeaway" goes to TakeAwayOrderDetailActivity, and anything else keeps OrderDetailActivity. The extras stay as they are.

For the tests, I want one shared step in DiningTest that drives the real UI. It sets up OrderNewListActivity, pulls the first page's fragment out of the FragmentStatePagerAdapter behind category_layout_pager, and waits until its list has rows. Then it populates the items and clicks position 1, probably because position 0 is a pull-to-refresh header, which still needs a look. It hands back whatever activity was started, via next(), typed to the expected class. I'd rather do this than keep building the intents by hand, because hand-built intents can never prove the routing. Since the step returns the started activity as the expected class, the test should also fail when the row opens a different screen. The step assumes the tab-0 list shows the newest order first, and that the first page fragment from getItem(0) is already created. Both are worth checking. Both dining tests then switch to this step, and the test should pin that the detail screen it reaches loads the order's number.